The helper that reads an app's package info and Base64-encodes a certificate hash passes bare numbers (64 and 2) as flags. Readers cannot tell what they mean without looking them up. The calls should state their intent by name, and behaviour must stay exactly the same.

Right now `packageManager.getPackageInfo(packageName, 64)` asks for package info with a literal flag. Later, `Base64.encodeToString(hash, 2)` encodes the digest of `certificate.getEncoded()` with another literal. In the Android API, 64 is the value of `PackageManager.GET_SIGNATURES` and 2 is `Base64.NO_WRAP`. Replacing the literals with those constants changes nothing at runtime but makes the meaning plain. `NO_WRAP` matters because without it the encoder inserts line breaks and the resulting string would differ.

I am deliberately not moving to `GET_SIGNING_CERTIFICATES` or the newer signing-info accessors. That has a different value and would change what gets returned, so it would no longer be a pure readability fix. The digest algorithm name stays as the existing `StringDecoder.decode` call, since it is not part of this cleanup. Other spots in the project that use bare flags probably deserve the same treatment and still need a look. A test should pin down that the encoded hash string for a known package is byte-for-byte identical before and after the change, including the absence of any newline.